The accident countdown screen hard-codes its timing numbers. The tick interval, the progress divisor, the one-second text period and the refresh window are raw literals like 100, 1000 and 200, scattered through the fragment. Give them clear names so the timer behaviour is readable. Keep them consistent so a future change to the interval can't silently desync the progress bar from the timer.

The simulated CountDownTimer in AccidentDetectedFragment ticks every 100 ms. updateViewsWithTimerValue relies on that same 100 ms when it divides the remaining millis to get the progress value. It also uses 1000 and 200 to decide when to refresh the seconds text: remaining % 1000 < 200. These numbers are coupled, since the progress math and the 200 ms window only make sense for a 100 ms tick. But nothing in the code ties them together, so someone changing one literal could easily miss the others.

I'll pull them into named constants, probably in a companion object. COUNT_DOWN_INTERVAL serves both the timer and the progress divisor, so they share one source. UPDATE_TIMER_TIME_TEXT and REMAINDER_OF_DIVISION_SECOND_FOR_UPDATE cover the modulo and the window. The values stay the same, so behaviour doesn't change: 15 000 ms still gives progress 150, and 4 100 ms still refreshes the text. The indicator's max may also assume the 100 ms step and needs a look. A test should pin the progress value and the text-refresh condition at the boundaries, for example 4 100 versus 4 950.